When a download finishes, the download thread still asks the task to verify whether the file is an app. That call has no effect on how completion proceeds, so it only adds work at the end of every download. The thread's log tag is also a hard-coded string instead of the shared downloader tag. Completion should go straight to cleanup and notification, and this thread's logs should share the project-wide tag.

BaseDownloadThread keeps its own TAG string, "ww-tag#FileDownloader#", so its logs can drift from the rest of the downloader. I'll point it at DownloadUtil.TAG so every component filters under one tag. On the completion path, after the null check on the apk file, the thread sets isCompleted, then calls task.getVerifyFileIsApp() and discards the result. Next it removes the task from FileDownloader, sends COMPLETED to the handler and drops the saved info from DownloadSp. Because the return value is ignored, the call only matters for any side effect it has inside the task, and that still needs a look.

I'd rather drop the call than move it or act on its result. Nothing in this thread branches on it, so keeping it only costs work before the COMPLETED message goes out. If the task caches the verification result, callers that read it later may need to compute it themselves. A test should check that a finished download still sets isCompleted, removes the task, sends COMPLETED and clears the stored info, in that order.